Fragments built on the shared base fragment have no common way to show a short message, to block their screen with a spinner while work is running, or to run coroutines that end with the fragment's view. Each screen, such as the document question that uploads and deletes files, has to rebuild these by hand. The base fragment should offer all three, so every screen gets the same behaviour without repeating it.

Today BaseSelmeriaFragment only wires Dagger's android injector and an optional back-press override through OnBackPressedCallback. Screens like the document question, which uploads files and collects flows, need a toast from a string resource, a blocking progress indicator, and a scope tied to the view. I add these to the base class rather than to each fragment. viewScope is just viewLifecycleOwner.lifecycleScope, so work stops when the view is destroyed, not when the fragment is. A scope owned by the fragment would keep running across a view recreation and touch a dead binding. showToast takes a @StringRes and uses requireContext(), so it must be called only while the fragment is attached.

For toggleHUD I keep a single hud view. showing while one is already present does nothing, and hiding takes it off whatever parent it ended up in. The ProgressBar is made clickable so touches under it are swallowed. The container defaults to the fragment's root view when that root is a ViewGroup. If the root is not a ViewGroup, the view is remembered but never attached. That is an edge case worth a test. Tests should also check that a double show adds one view, that hiding removes it, and that a later show adds it again.